The usage header card, the card with today's total and the selected app's usage, draws its text, its card container and its corner shape through helper calls with unclear names. Nobody can tell from reading them what they render or which theme values they use. Other screens have the same problem. Please switch the header to the standard Material text and card composables and the theme's shape, so the code reads plainly and matches the rest of the app. Nothing visible should change: the same messages, sizes, weights, click-to-refresh behaviour and card clipping.

Right now UsageHeaderKt builds its card by calling b5.h_2.b. It passes a full-width modifier clipped to a value it reads with c.consume(c0.k2_2.a_5).c, plus a HeaderContent lambda. Inside, when prompt is set, it shows the "permission not enabled" message at 16sp medium, followed by a 12dp spacer. Otherwise it builds a clickable column that fires RefreshAction. That column shows either the selected app's label or the "used today" caption at 18sp medium, then the formatted duration at 30sp bold. Every piece of text goes through c0.a4_2.b.

The trouble is that these names say nothing. Each call has the same shape: text, modifier, colour, font size, style, weight, a long run of defaults, the composer, then the flags 0, 0, 65494. That looks exactly like the parameter list and default mask of Material's Text, so I'm fairly sure c0.a4_2.b is Text. The card call has a content lambda, 1572864 and a mask of 62, which matches Material's Card. c0.k2_2.a_5 is probably the shapes composition local, and its field c is probably the large shape. That last guess is the one I'm least sure of. If the field is really the medium or small shape, the header's corners would change, so I need to check it against the Shapes order before relying on it.

I could keep a thin app-level wrapper, the way UsageDetail currently goes through app.widget.AppCard.appCard. But a wrapper would just hide the same library call behind another name. Calling the Material composables directly makes the header say what it does, and it keeps all these screens the same. I'll keep every argument, changed-flag and default mask exactly as it is, so the defaults resolve the same way and nothing moves on screen. Only the callee changes in each call, and the shape read becomes the theme's large shape. The clip stays on the modifier in front of the card, as it is now.

The same swap has to happen elsewhere. UsageDetail, SleepScreenKt and TimePickerKt use the same text helper, and they also read colours through c0.a0_2.a_5 with single-letter getters. Those getters need mapping to named Colors properties such as onSurface or secondaryVariant. I have to confirm each letter's meaning rather than assume it, because a wrong mapping quietly changes colours. Once nothing references the old imports, I'll drop them.

A test should cover both branches of the header. With prompt on, it should show the permission message. With it off, it should show the "used today" caption and the total when nothing is selected, and the selected app's label and usage time when one is. Clicking the column should still trigger the refresh. A screenshot comparison of the card before and after would show whether the corner shape, text sizes and weights stayed the same.